In the security jobs test, when a wrong transaction PIN is entered and no refusal dialog appears, the test fails with an unhelpful NullPointerException. It should instead report clearly that the wrong PIN was not refused. That makes the failure readable and points straight at the real cause.

Right now the wrong-PIN step casts the result of HostFlowTest.waitForDialog to AlertDialog and calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() on it in a single expression. The dialog it waits for is the one built from the Txn PIN validation error string, filled with the wrong and remaining attempt counts. If waitForDialog returns null, probably because no matching dialog showed up in time, the click throws a NullPointerException. That happens before the assertNull on completed and before the check on the server's failure count, so the report hides what actually went wrong.

I'll keep the dialog in a local variable named refused and run the existing assertNull on completed first. Then I'll add assertNotNull with a message saying the wrong PIN was not refused, and only after that click the positive button. If a wrong PIN is accepted, the assertNull message is what gets reported, and a missing dialog now gets its own message. The later assertEquals on softToken failures and the follow-up PIN entry stay as they are. assertNotNull may need a static import if the file does not already have one.